The remote and asset tag-reading tasks each repeat the same logic: create a metadata retriever, read title, album, artist and year, catch failures, release the retriever, and report to the listener. We want them to share one implementation so fixes apply to both. The asset descriptor should also get closed after use.

Right now RemoteTrackInfoTask holds its own listener. It overrides doInBackground to build a MediaMetadataRetriever, set a URI source with an empty header map, call the static readTags, return null on RuntimeException, and call release in finally. onPostExecute hands the result to the static report. AssetTrackInfoTask is the same apart from how it sets the source. The only real difference between them is the setDataSource call.

I plan to move the whole flow into a nested abstract TagTask inside TrackInfoTask. It keeps the listener, makes doInBackground and onPostExecute final, and asks each subclass only to set the retriever's data source. RemoteTrackInfoTask is then left with a constructor calling super and that one hook. A RuntimeException thrown from the hook must still give null and so report four nulls, and the retriever must still be released. Any other callers of readTags, release or report need a look, because those helpers go away. A test should check that a bad URI reports four nulls and a good one reports the four tags.